The date wrapper type used across the app is named Calendar2, which reads like a second version of java.util.Calendar rather than what it really is: a parsed date value with formatting helpers. It should get a clear, descriptive name everywhere it is used, so the code is easier to read and maintain. Behaviour must stay exactly the same.

FileDocument keeps its fileDate as a Calendar2, with a plain getter and setter. The parsers fill it through Calendar2.parse only when the tag has text, so an empty tag leaves it null. FilePagesRequest formats it with Calendar2.SHORT_WS_DATE_FORMATTER. The type is really a date holder with parse, format, getDate() and static formatters. I plan to rename it to DateValue outright. A subclass or alias would leave two names for one concept, and this problem is about naming. The field, getter and setter in FileDocument change type, and nothing else in the class changes.

The rename touches a lot of code: XML parsers, request builders, Kotlin data classes, Gson-mapped fields in Transaction and CertificateResponse, and DateFormatParser. Any Gson type adapter registered for the old class probably needs the new name too, and that still needs a look. FileDocument is Serializable, so any stored serialized instances may no longer read back and should be checked. A test should parse a file date, confirm the formatted "ficdat" value is unchanged, and confirm an empty tag still leaves fileDate null.